Toast calls in the account and portrait callbacks pass bare 0 and 1 as the duration, and in places a comment has to explain what each number means. Make every toast duration read as the named short or long length, so intent is clear and no comments are needed.

PopularPortraitCallback shows a long toast on success and again on failure, but it passes the literal 1 to Toast.makeText. The sibling callbacks pass 0 or 1 the same way. In AccountFragment, comments exist only to explain that 0 is short and 1 is long, and in FaceDelCallbackHandler a comment also notes that 0 is short. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the framework constants changes nothing at runtime. It also removes the need for those explanations, so I delete or trim those comments as I go.

The main risk is swapping a duration by mistake. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, so the long toasts here stay long. The message, the avatarUploaded flag and the result handling stay as they are. I should also search the remaining callbacks for other literal durations. No test needs to change. A quick check that the success and failure toasts still appear with the long duration is enough.